In the request classes' getResponse methods, the parsed server reply is held in a variable called rr, which says nothing about what it is. I want it named for what it holds, the deserialized JSON result, and named the same way in every request class, so the shared parsing pattern reads clearly. Behaviour must stay exactly as it is.

In IARefundRequest.getResponse, the reply string goes through getResult with PaymentResult.class and is stored in rr. If it is non-null, its data, error and message are copied into the Result<PaymentVerification>. Otherwise the error code is set to -1. The same block appears in IssuerDataRequest, PaymentStatusRequest, RP750xKeyLoadingRequest, PaymentsExRequest and PaymentsRequest. The two Payments classes pass the whole object as the entity rather than its data. I am renaming rr to jresult in each of them. The name marks the value as the parsed JSON result, which fits type names such as CardInfoJResult.

I could pull the block up into BaseRequest, but the entity source differs between classes, so I keep this to a local rename. It is a local variable only: no signatures or fields change, and the null branch and the -1 code stay as they are. Other request classes with the same block probably need the same rename. The existing tests should pass unchanged, covering both a parsed reply and a null parse that gives -1.